On the wait-delivery order list reached from 派送出库, ticking a waybill should show a dispatch count of one waybill and a dispatch quantity equal to that waybill's pieces. These totals feed the dispatch decision, so a wrong count or quantity misleads the operator. There is no test covering this, and one is wanted.

The existing tests in DispatchCarSendOrderActivityTest drive the flow from the entry screen. They open 派送出库 and press the confirm button, which starts WaitDeliveryOrderListActivity for a result. They search delivered orders and then act on recycler rows. None of them checks the summary fields wait_order_list_dispatchCount_tv and wait_order_list_dispatchQty_tv after a row is selected. A mix-up between counting waybills and summing pieces would go unnoticed, for example showing the piece count as the waybill count.

I reuse the same pattern. I build the waiting activity from the next started intent, call searchDelivered, wait until the adapter holds exactly one order, lay out the recycler so the child view exists, and tick item_wait_order_list_select_cbx. The backend fixture's waybill 2412170002 has two pieces, so the assertions should be "1" for count and "2" for quantity. Because these two numbers differ, the test separates a waybill count from a piece sum. I'll note the two-piece fixture fact in a comment so the expected values are explained.